The view-binding classes still look up their views through opaque single-letter helpers such as Utils.b. That makes the binding code hard to read and hard to check against the ButterKnife API it relies on. The bindings should use clear, descriptive ButterKnife utility names, with the same binding behaviour as today.

WifiListView_ViewBinding binds two fields in its constructor, recyclerWifiList as a RecyclerView and swipeRefreshLayout as a SwipeRefreshLayout. Both go through Utils.b with the source view, the resource id, a field description string and the target class. From the arguments, Utils.b looks like a required-view lookup with a cast to the given type. The name is unclear, though, and it does not match the descriptive Utils calls other bindings already make, such as findRequiredView. I switch both calls to Utils.findRequiredViewAsType and keep the ids, the description strings and the classes exactly as they are, so the binding should behave the same.

The same renaming runs across the other binding classes, so every file ends up on one vocabulary. I should still check that Utils actually provides findRequiredViewAsType with a matching signature, and that no file keeps a stray reference to the old name. A test should inflate the view and confirm that both fields bind to non-null views of the right types.